Throughout the app, system services and resource colours are fetched through small in-house compat wrappers, `ContextHelper` and `ContextColors`. The alarm click handler and other screens rely on them too. The wanted outcome is that these lookups use the standard AndroidX context helpers instead, so the project keeps no duplicate compatibility layer. Behaviour should stay exactly the same.

In the alarm click listener, on SDK 31 and above, the code gets the `AlarmManager` through `ContextHelper.getSystemService(activity2, AlarmManager.class)`. It does this in two places: the first check and the re-check before the menu toggles. A null manager, or one that cannot schedule exact alarms, leads to `alarmFragment.showPermissionDeniedDialog()` and an early return. `ContextCompat.getSystemService` from `androidx.core.content` has the same shape and also returns null when the service is missing, so swapping it in keeps the null handling intact. The only edits in this file are the import and the two calls. The SDK gate and the denial paths stay as they are.

I'm swapping the calls instead of keeping the wrappers because the rest of the code already leans toward AndroidX. The permission result callback, `SetAlarmFragment`, `AnalogFontClickListener` and `ClockDialogClickListener` need the same swap, where `ContextHelper.getSystemService` becomes `ContextCompat.getSystemService` in the callback and `ContextColors.getColor` becomes `ContextCompat.getColor` in the other three. After that, I still need to check whether any caller of the `compat` classes remains before I delete them. A test should confirm that on SDK 31 and above, a null `AlarmManager` and one that denies exact alarms both still show the denied dialog.